The Robolectric tests each start a brand-new stubbed backend on a random port before every test and stop it afterwards. The app keeps some API hosts fixed after reading them once, so later tests can talk to a dead server. Tests need a backend whose address stays the same for the whole JVM while each test still starts from fresh seed state.

Today UpgradeTest, like the other screen tests, calls Backend.start(0) in its @Before method, points hfw.api.base at that server, and calls backend.stop() in @After. Port 0 gives a new port every time. Robolectric keeps the app's static state from test to test, and some hosts, such as the OSS endpoints in OssConstants, are read only once. So after the first test those statics point at a server that has already been stopped. I want one server per JVM that gets its state reset from the seed for each test. I will keep it in a static field and call restart() on it instead of starting a new one.

I'm putting this in a shared BackendRule. It has a static start() for the tests that already have their own @Before and @After. Those tests, UpgradeTest among them, swap Backend.start(0) for BackendRule.start() and drop backend.stop(). They still clear hfw.api.base and their stub properties themselves. Simpler tests like MainTabsTest can use the rule directly. A test should check that two tests in a row see the same backend URL and the seed state each time.